The widget settings screen and its settings fragment get no injection through the app's generated Hilt components. The activity is cast to its own type in the activity listener's fallback branch, and the fragment has no injection path at all. Both screens should be handled through the components the same way the other Hilt screens are, even though neither has injected fields.

Today FragmentCImpl implements FragmentComponent, the fragment entry point and GeneratedComponent, and it injects only MainFragment, setting weatherHelper from singletonC. WidgetConfigFragment has no injection method on the fragment component. On the activity side, ActivityListener gives kind 1 to the main screen's base and kind 3 to ComponentActivityBase, and sends everything else to a default branch that casts to WidgetConfigActivity. So the widget screen is a special case rather than going through ActivityCImpl like the rest.

I'll have FragmentCImpl also implement widgetsettings.WidgetConfigFragmentInjector and add an empty injectWidgetConfigFragment override, since the fragment has no fields to set. ActivityCImpl gets the matching WidgetConfigActivityGeneratedInjector and an empty injectWidgetConfigActivity. In ActivityListener, the default branch then becomes the ComponentActivityBase path and the separate case 3 goes away. Its comment should say kind 3 covers the settings and search screens. A test should check that building the fragment component for WidgetConfigFragment succeeds and that the injection runs without changing any state.